Tapping an alliance menu item that has no link should do nothing. Right now the view model still tries to turn the missing link into a deep link. The build also has to keep compiling against the current user provider, so the menu and deep-link flow keep working.

In the item-pressed handler, the non-expandable branch always assigns UriProvider.parseUri(item.link) to onClickDeepLink. It does this even when item.link is probably null for entries that carry no destination. That either fails to compile against a nullable link or hands parseUri a value it cannot use. I will guard the call so the parse and the LiveData assignment run only when a link exists. I considered posting null to onClickDeepLink instead, but observers would then have to cope with a null URI. Skipping the emission keeps their contract unchanged. The expandable branch, which calls allianceMenu.onItemPressed and refreshes liveMenuItems, stays the same.

When building the deep-link intent, the user is now passed as UserProvider.user rather than getUser(). This is probably because the provider exposes a property now. I still need to check that it returns the same user object. A test should confirm three things: a null-link item leaves onClickDeepLink untouched, a linked item emits the parsed URI, and expandable items still only update liveMenuItems.